Entries evicted or invalidated from the plugin's teams cache never cause their dependent cached data to be invalidated. This leaves stale data behind after a team changes. The removal listener should recognise removals from its own cache so those dependencies are cleared again.

TeamsCacheRemovalListener builds its cacheName field as "<plugin>.teams" by formatting pluginName and CACHE_NAME with a dot. In onRemoval it compares that whole string to the bare cacheName argument. onRemoval also receives pluginName as a separate argument, so the cacheName it gets is probably just the short name, such as "teams". If so, the equality never holds and invalidateDependencies is never called. The fix is to join the incoming pluginName and cacheName with the same "%s.%s" format before comparing. Then both sides have the same shape. I could instead compare pluginName and cacheName separately against stored parts. Reusing the same format keeps the stored field as it is and makes the match symmetric.

Removals from other plugins, or from other caches of this plugin, must still be ignored. The constructor comment needs rewording to describe the joined comparison. A test should send a removal with this plugin's name and CACHE_NAME and check that invalidateDependencies gets the notification's value. It should also check that a different plugin name, or a different cache name, triggers nothing.